The HUD radar mirrors everything left to right. Something on the player's right is drawn on the radar's left, and the reverse. Ahead and behind are placed correctly. The radar should match the player's view so that its signals can be trusted to point the way.

Right now IxsavelHud takes a world position relative to the player and projects it onto two axes built from the yaw. The forward axis is (-sin yaw, cos yaw), which is correct: at yaw 0 it is +Z. The right axis is (cos yaw, sin yaw), so at yaw 0 it is +X. But yaw grows as the player turns right, and the player's right is the forward axis at yaw plus 90 degrees. That gives (-cos yaw, -sin yaw), which at yaw 0 is -X. So the sign of the right component is flipped, and the radar comes out mirrored.

I'll negate both parts of the right axis and correct the comment that says right is +X. The fix belongs in the basis itself. Negating `right` further down, or flipping the draw direction, would only hide the wrong axis from the next reader. Forward stays as it is. Distance is unchanged because only the sign of `right` flips. Signals straight ahead or straight behind land where they did before, which is probably why this went unnoticed.

A test should place a source to one side of a player at a known yaw, for example on -X at yaw 0, and check that its pixel lands right of the radar centre. It should also repeat the check at a turned yaw such as 90.